The tracker connections presenter no longer matches the names the rest of the app now uses. Its methods are called loadConnections, requestDisconnect, updateConsentStatus and attachView, but the shared connection presenter interface and the row click callback now expect logout, connectTracker, loadConnections and a typed onResult. The presenter also still uses the old Device field names, view method names, store method names and handler class names. It should build against the current contracts and keep its behaviour: the same logout, status loading, link and unlink flows, and Strava description handling.

Right now the presenter has names that say something different from what the code does. loadConnections calls AppUtils.logout and then shows the empty state. requestDisconnect handles every tap on a tracker row. It chooses between unlinking and opening a sign-in page, or fetching the user profile for unlinked ids 3 and 4. updateConsentStatus takes a platform id and reloads the tracker status list. attachView takes an Object and casts it to ConnectionView. The ConnectionPresenter interface now declares logout, connectTracker(Device) and loadConnections(Integer). It extends ResultCallback<ConnectionView>, so the view arrives through a typed onResult(ConnectionView). The click callback already calls connectTracker. Until the presenter is renamed to match, it does not compile against its interface.

I'll rename the methods in place and leave their bodies as they are. The other option is to keep the old names and add the new ones as thin forwarders. That would leave two names for each flow, and the old loadConnections would clash with the new loadConnections(Integer) in a confusing way. I'll also update the comments that cite the old names. These are the stravaTrackerId note about the literal ids 1 to 4, the "same token rule" note, the "same code mapping" note and the note about clearing the loading flag on exceptions. They should name connectTracker and loadConnections so they stay accurate.

Several names in the file need to follow their new definitions. The Device flag that markConnected sets and markDisconnected clears is now flagC. The Strava description id now goes into the level field. The profile fetch goes through trackerStore.sendRequest. The view method called with the Garmin sign-in URL and code 1 is now named showError. I need to check that it really is the old openLink under a new name and still opens the link, because the name suggests an error display. The parameter null checks call w.r.c.i.a with the same parameter names, in place of Intrinsics.throwParameterIsNullException. That name is unclear to me, but the sibling presenters use the same call.

The riskiest part is the unlink handlers. Each platform branch builds a failure handler and a response handler. After the rename, Garmin uses DisconnectFailureHandler and DisconnectResponseHandler. Google Fit uses RequestFailureHandler and RequestResponseHandler. Strava uses TrackerFailureHandler and DisconnectTrackerResponseHandler. Fitbit uses ConnectFailureHandler and ConnectResponseHandler. These names have shifted between platforms, so I have to open each handler class and confirm it reports the platform id its request belongs to. Otherwise a Garmin unlink could end up reloading status for Strava.

The behaviour around the edges should stay the same. A missing token still throws. Ids 3 and 4 still fetch the profile when they are not linked. Only the first device carrying the Strava id gets its description. markConnected and markDisconnected still touch either the matching tracker or the whole list, then sort by deviceName. The exception path in connectTracker still calls markDisconnected for the device. Beyond this file, any other callers of the old method names, field names, view methods or store methods probably need the same renames. The compiler will list them.

Tests should pin down the following. logout calls AppUtils.logout before the empty state appears, whether or not a view is attached. onResult rejects null. connectTracker on a linked Garmin device calls disconnectGarmin. On an unlinked Garmin device it passes the sign-in URL with code 1 to the view. Each platform's unlink response ends up calling loadConnections with that platform's own id. After a status response, the Strava device's level holds tracker_strava_desc. flagC is true while a request is pending and false once it completes or fails.